ProductListViewModel's analyticsParams and products list are private, so the fragment-side collaborators and observers that now live outside the view model cannot read the analytics context or the current product snapshot. Both should be readable from within the module without widening public API.

Right now ProductListViewModel keeps analyticsParams as a private constructor property and products, a CopyOnWriteArrayList<Product>, as a private field. The fragment is moving its lifecycle observation into separate collector and observer classes that take the fragment, and some of them probably need the analytics parameters and the loaded product list, which private blocks. favoritesRepository is already internal, so I follow that precedent and make both internal rather than public. That keeps them hidden outside the module. I also avoid adding getter methods or copying the data into a new state flow, which would duplicate the existing contentState.

products stays mutable, so outside readers can also change it. I need to check that the new callers only read it. CopyOnWriteArrayList lets them iterate safely while pagination appends. Nothing inside the view model changes. A test should confirm that an external collector sees the same products the view model has loaded after a page fetch.